The playback metric manager for ExoPlayer is hard to follow because its state fields are misnamed. The flag that tracks whether play was requested is called as if it meant "paused", so it holds true exactly when the player is not paused, and the comments already describe it the other way. The stored listener carries a stray numeric suffix, and one load callback uses lowercase parameter names unlike its sibling overloads. I want the names and comments to say what the values really mean, with no change to which events fire or when, so the state logic can be reviewed safely.

The manager keeps a pair of values, playbackState and a boolean called wasPaused, and on each state check it compares that pair with player.c() and the player's playWhenReady to decide whether to fire onResumed, onPaused, startBuffering or endBuffering. Reading the branches, the boolean is assigned playbackPlayWhenReady almost everywhere, set to true after onResumed and after onPlaybackStarted, and set to false after onPaused and at session start. So it means "play requested", the opposite of what wasPaused says. The section comments ("playWhenReady set" and "playWhenReady unset") already use the right meaning, which makes conditions like playbackState == 2 && wasPaused read backwards against the comment right above them.

That mismatch is the whole problem: nothing computes the wrong thing because of the name, but anyone checking a transition has to invert it mentally, and that is how real mistakes get introduced. Renaming the field to playWhenReady makes every assignment read as "copy the player's playWhenReady into the stored pair", and the conditions line up with their comments. I prefer this to keeping a paused flag and negating every use, because the stored value is compared directly against playbackPlayWhenReady; an inverted flag would add a negation to each branch for no gain. The doc comment on the check method and the comment in onStreamingSessionStart also need updating, the latter to say the pair resets to idle with play not requested.

The listener field is named listener2 although there is only one listener. I'll call it listener. attachListener takes a parameter of the same name, so the assignment must keep the this. qualifier, as it already does. Every forwarding callback reads this.listener into a local and checks instanceof o, and all of those reads move to the new name. I should check whether MetricManagerCmn or any subclass declares a field named listener. If one does, a private field with that name would hide it, and I would pick a different name. The b overload that handles downstream format changes uses windowindex, mediaperiodid and medialoaddata, while every other overload uses camelCase; I'll align it, including the reads of mediaLoadData.c and mediaLoadData.b and the forwarded call.

All of this is local to the class: the fields are private and parameter names are not part of any signature, so no caller changes. Java reflection or serialization by field name would be the only exposure, and I don't expect either here, though a quick search for the old names across the project costs little.

I am deliberately not touching behavior. The numeric states (1, 2, 3), the division by 1000 in onBitrateChanged, the track-type check for 2 or 0, and the sessionEndStatus assignment on load errors all stay as they are. Some transitions deserve their own look later. One example: BUFFERING with play unset moving to READY with play requested stores playbackState as 2, not currentState. Folding a fix into a rename would make both harder to review.

A test should pin down the transition table so a rename cannot change it. It should drive each starting pair (BUFFERING or READY, with play requested or not) against each player state and playWhenReady value, and assert which events fire and what pair remains. It should also check that the initial path through onPlaybackStarted leaves READY with play requested, and that load callbacks are forwarded only to a listener implementing o.